On the wallet code screen, a row's time label loses its normal paint flags when it is bound. Valid rows clear every flag on the paint, and invalid rows replace them all with strike-through only. Text rendering settings such as anti-aliasing are therefore lost, and they can change as rows are recycled. Toggling the strike-through should leave the label's other paint flags alone.

In the adapter binding in WalletCodeActivity, timeText's paint is set with setFlags(0) when the item is valid and setFlags(Paint.STRIKE_THRU_TEXT_FLAG) when it is not. Both calls replace the whole flag set. The comment there already admits that clearing to 0 drops any other flags on the TextView. Rows are recycled and both branches run on later binds, so every bind wipes whatever else the TextView had configured, probably anti-aliasing among it. That makes the date text look different from the rest of the row. I'll read the current flags and, for valid rows, mask out only STRIKE_THRU_TEXT_FLAG, and for invalid rows OR it in. This keeps the explicit set-or-clear in both branches that recycling needs. Calling setPaintFlags on the TextView would be the other option, but staying with getPaint() matches the surrounding code and the matching fix for the original-price labels in ShopPicDetailFragment.

The same bind run twice gives the same result, so repeated binds are fine. A test should bind a row as invalid and then rebind it as valid. It should assert that strike-through toggles each time and that the initial non-strike flags survive both binds.